ReportWorker returns its results through obscure classes (q_2, p_2, b_2) instead of the standard WorkManager results. Its unique work names are also private, so code outside the worker that schedules reports can't refer to them. I want the worker to report success or retry in the ordinary way, and the scheduling names to be usable elsewhere.

Right now doWork maps outcome cases 0, 1 and 2 to a new q_2, case 3 to a new p_2, and throws b_2 for any other case. The class names are unclear, and a reader can't tell that these mean success, retry and "unhandled branch". I'll use Result.success() and Result.retry() for those cases. The default case will throw kotlin's NoWhenBranchMatchedException, which keeps the intent of the existing comment: any outcome added later has to be mapped explicitly, or doWork throws. The v1 and a3 imports then go away.

PERIODIC and NOW become public, because ReportScheduler enqueues unique work under ReportWorker.PERIODIC and ReportWorker.NOW. I'm keeping the string values as they are, so work already enqueued under those names still matches. A test should run the worker against a reachable server and check that the result is success. It should also check that a retryable outcome (case 3) comes back as retry, and that scheduling registers a single periodic work entry under the shared name.